When the split view sits anywhere other than its parent's top-left corner, both panes are drawn shifted away from where they belong, even pushed out of view. Slow drags on the divider also lag behind the finger or do not move it at all. Panes should sit inside the view and the divider should track the finger.

In onLayout I position topView and bottomView using l, t and r directly. Those values are this view's bounds in its parent's coordinates, but child layout takes coordinates relative to this view. So any margin, padding or sibling above the view shifts both children by that same offset a second time. The fix is to lay children out from 0 with width r - l, placing topView from 0 to topHeight and bottomView from topHeight plus visualDividerHeight downward. The heights still come from the measured values, so only the origin changes. A test should lay the view out at a nonzero left and top and check that the top child's left and top are both 0.

In the touch-move handling, dy is computed as (int) (y - lastTouchY), and afterwards lastTouchY is set to y. With sub-pixel move events, dy truncates to 0 while lastTouchY still jumps forward, so the fraction is thrown away every event. A slow drag can then leave the split where it was. Advancing lastTouchY by dy instead keeps the leftover fraction, so small moves add up to whole pixels. A test should feed many moves smaller than one pixel and check that the split moves by their summed distance, truncated.